The approval page hides the process attachment panel even when the task's node allows process attachments in its process definition's model. The transfer button already follows its node setting: it shows when the node's `allowTransfer` is true. The attachment panel should follow its own node setting, `allowUploadProcAttach`, in the same way, so approvers can attach files where the process designer allows it. The console test for the approval page's dialog buttons should also check that the panel becomes visible in that case.

Today the console test for the approval page sets up a task whose process definition's model has one AuditTask node with `allowTransfer` true. It then opens `wf_approvalpage_bac`, transfers the task to user 1002 and checks four things: that `tasktransfer` is made visible, that the transfer dialog opens with the right callback, that the page closes, and that the task's assignee becomes 1002. Nothing checks the process attachment panel. The need is to make the `flexpanel_procattach` panel follow the node's `allowUploadProcAttach` property the way the transfer button follows `allowTransfer`.

Rather than write a separate test with its own definition row, I am extending the existing transfer test. The model JSON already describes the one node this task sits on, so adding `allowUploadProcAttach: true` to that node's properties is the smallest setup that exercises the flag. I will also update the class comment and the inline comment so they say the node allows both transfer and process attachments. The new assertion looks for a line ending in "setVisible true [flexpanel_procattach]", the same pattern used for the transfer button.

The page's load handling probably already reads node properties from the model to decide on `tasktransfer`. If it does not yet also handle `allowUploadProcAttach`, that logic needs a look and possibly a small extension. One edge case is worth keeping in mind: when the property is absent or false, the panel should stay hidden. This test only pins down the positive case. A negative check could come later, but I am leaving it out for now to keep the change focused.